Against an H2 database, the application's Oracle-style SQL fails. It uses DAY as a column name and calls an alias ecdp_language.translate alongside H2's built-in TRANSLATE, and H2 rejects both. The SQL should run as written, without anyone having to hand-edit the configured ec.db.url.

FrontController builds a JdbcDataSource from ECProperties "ec.db.url" exactly as configured. H2 treats DAY as a keyword, so queries that use it as a column name break. H2 also refuses an alias whose name collides with a built-in function such as TRANSLATE. H2 has URL settings for both: NON_KEYWORDS=DAY and BUILTIN_ALIAS_OVERRIDE=TRUE. I could rewrite every query to quote DAY and rename the alias. Appending the settings to the URL is smaller, though, and it leaves the shared Oracle SQL untouched.

I'll wrap the URL in a small helper that appends each setting only when the URL doesn't already contain ";NAME=". The check is case-insensitive, so a deployment's own value for either setting wins. One edge case: a URL that carries the setting without a leading semicolon would not be detected. Tests should pin down that both settings get appended to a bare URL, and that an existing setting, in any case, is neither duplicated nor overridden.